When several USB devices or logical units are connected, the USB device list subscriber reports only the attached volumes of the first unit that has a volumes list. All other units are dropped. The result should include every attached volume from every unit of every USB device, so callers see the whole set.

Today, inside the loop over USB devices and their logicalUnits, each unit with a non-null volumes list builds its own list of attached volumes and calls safeOnSuccess right away. A Single keeps only its first result, so the first such unit decides the outcome, even if its list is empty. Attached volumes on later units or later devices are lost. The comment in the loop says this plainly.

The fix is to move the accumulating list out to the start of the else branch, collect attached volumes across all devices and units, and emit once after the device loop, still guarded by the isDisposed check. I keep the emission in one place rather than trying to pick a "best" unit, because callers expect a collection of all volumes. One edge case: if no USB device or unit has a volumes list, this now emits an empty list where before it emitted nothing. That probably matters for callers, since a Single that never completes is worse, but it deserves a look. A test should pin down two cases: two units each with attached volumes yield both sets, and a first unit with no attached volumes does not hide a later unit's volumes.